The code that sets up pull-to-refresh spinner colours is written with inconsistent local variable names. The shared helper's two `setRefreshLayout` overloads use `accent`, `primary` and `primaryDark`. The fragment versions use meaningless names like `color1`, `color2` and `color3`. A reader cannot tell which theme colour each variable holds without reading the resource lookup. The same idea is spelled differently from one file to the next. I want one clear naming across all these spots that matches the theme colour resources. Behaviour should not change.

Both `setRefreshLayout` overloads in `UIHelper` find the `SwipeRefreshLayout` by `R.id.refreshLayout`. One finds it from a View and the other from an Activity. Each reads `colorAccent`, `colorPrimary` and `colorPrimaryDark` from resources into locals named `accent`, `primary` and `primaryDark`, then passes them to `setColorSchemeColors` in that order. The fragments repeat the same three lookups with `color1`/`color2`/`color3`. Nothing is broken. The problem is only that names drift and some carry no meaning.

I'll name each local exactly after its resource: `colorAccent`, `colorPrimary`, `colorPrimaryDark`. That ties each variable straight to the resource it holds and gives the same spelling everywhere. I could send the fragments through `UIHelper.setRefreshLayout` to remove the duplication. But each fragment also posts its own first-load `Runnable`, and some keep their own `final` modifiers and comments. Folding them in would change structure, not just names, so I'm keeping this to a rename. The order of arguments to `setColorSchemeColors` must stay accent, primary, primary dark, because the spinner cycles through them in that order.

Besides the helper, I'll edit each fragment's `setRefreshLayout`, including `AVOrderListFragment`, `AvFragment`, `GoodsFragment`, `CourseOrderListFragment`, `AllCoursesFragment` and the other order and course fragments. Where a fragment declares the locals `final`, that stays. Other files probably have the same pattern and still need a look. I only need to watch that a new name doesn't shadow a field. These are plain locals in short methods, so that is unlikely. No behaviour changes, so there is nothing new for a test to check. A compile and a quick look at the spinner colours is enough.